The view-binding property in TransferStationActivity is called binding5. The number means nothing and does not match sibling activities, which use binding2, binding3, binding4 and binding12. Give these properties one plain, predictable name so readers stop wondering whether the suffixes matter and copy-paste mistakes are easier to catch.

In TransferStationActivity, binding5 is a public, lazily inflated AppActivityOpenGalleryBinding. onCreate passes its root to setContentView right after TheRouter.inject(this) and before EventBus registration. The numeric suffix is unclear and tells the reader nothing. Other activities have the same pattern: V2TaskActivity uses binding12, HeroListActivity binding5, InstructionsActivity and AboutActivity binding3, RealProfessionAvatarActivity binding2, HeroDetailActivity binding4. I am renaming all of them to a plain binding in the same pass. Nothing about when inflation happens or what it does changes.

Inside this file, the declaration and the setContentView call need the new name. Any other use of binding5 later in the class has to be renamed too. Because the property is public, not private as in most siblings, I still need to check for outside references before I rename it. I also need to check that no base class already declares a member named binding. HeroDetailActivity uses getBaseBinding(), which does not look like a name clash. A successful compile is the test that matters here, along with opening the transfer page to confirm the layout still inflates.